Our base screen classes, including this base fragment, the dialog fragment base and the fragment activity base, still depend on the old core lifecycle and state packages. The project is moving to the mage library for lifecycle listener dispatch and for saving and restoring annotated fields. Until the bases are switched over, two parallel mechanisms exist, and subclasses can't rely on the new one. The bases should use the mage lifecycle manager and its field save/restore helper. Lifecycle events, ordering and state round-tripping across recreation must behave exactly as they do today.

BaseFragment creates a LifeCycleManager from the old core package in onCreate. getLifeCycleManager() returns null before that point. The manager forwards onStart, onResume, onPause, onStop and onDestroy to listeners through notifyLifeCycle, and after the final onDestroy notification it calls release(). Field state goes through MemoryStateManager. save runs in onSaveInstanceState. restore runs in onActivityCreated, but only when the saved bundle is non-null. The point of the change is to move all of this onto the mage library, where the equivalents are LifecycleManager (with invokeListeners and clear) and AutoSaveHelper (with saveState and restoreState).

The swap should be a pure rename and keep every timing the same. The manager is still created in onCreate. Each callback still forwards its event after the super call. In onDestroy the event is still invoked before clear(), so listeners can react to onDestroy before they are dropped. The null-bundle guard around restore also stays. I could consider moving creation of the manager earlier or adding null checks, but that would change the documented contract. The Javadoc promises null before onCreate and the released manager after onDestroy, and I don't want to change semantics while migrating. The getter keeps its existing name, getLifeCycleManager, even though the type's casing changes. Renaming the getter would break callers for no benefit. The same field name, mLifeCycleManager, is kept for the same reason.

BaseDialogFragment gets the identical treatment. BaseFragmentActivity does too, and it also needs its @MemoryState field annotation on mAnimType changed to @SaveField with the same name, "animationType". That way the saved bundle key stays the same and the value still round-trips. Any subclass that annotates fields with @MemoryState probably needs the same annotation swap, otherwise AutoSaveHelper won't see those fields. I still need to search the project for remaining MemoryState, MemoryStateManager and core LifeCycleManager references, including code that registers listeners through getLifeCycleManager(). Those callers will now get the mage type, and its listener registration API may differ. The build dependencies also need the mage module.

For tests, the lifecycle events should reach a registered listener in the same order as before, with onDestroy delivered before clear(). A fragment with an annotated field should keep that field's value through a save and a recreation. A fresh start with a null bundle should skip restore. The activity's "animationType" value should survive recreation under the unchanged key.